The two switches in the chord library's filter option row are currently "基本把位" and "高把位". They only pick whether basic shapes or shapes higher up the neck appear in the list. What users want instead are two display switches, 指法 and 音名, like the chord generator has. They should turn the finger numbers in the diagram dots and the note names under the strings on or off for every diagram in the list. Both should start on. The panel's tests should confirm that each switch visibly changes the drawn diagrams and that the existing root and quality filtering still works.

Today the option row builds two chips from firstSwitch and secondSwitch, labelled as position switches. ChordListLambda reads both switches and drops any chord whose name contains "(" when the second switch is off, and any plain chord when the first is off. It then draws each remaining diagram itself, using NO_SHAPE for the fingers, so no finger numbers ever appear. The switches therefore change which chords are listed, not how they look, and a user has no way to hide the notes or the fingers. The other files move the drawing into TextListComposable's flow row, which passes the two switch values to ChordDiagram.draw as its show-fingers and show-notes flags. The list then counts only what ChordFilterBar.filterChords keeps.

In this test class, the single existing test opens the panel inline and checks the sus2 and Eb filtering. I want a second test that starts from the same state, an activity holding the ComposeContentView with 筛选 ▾ already tapped. So I'm moving that setup into a static opened() helper and keeping the filtering test's assertions exactly as they are. That test still checks that "根音 全部 · 性质 sus2" shows without the empty message, and that choosing Eb then shows "没有符合筛选的和弦".

For the new test, the labels found by UsageGuideTest.shown probably won't show the notes or fingers. They are likely drawn onto the canvas rather than exposed as text, so I'll compare pixels instead. A list() helper draws the whole view into an ARGB_8888 bitmap and crops from a given top row down. I'll put the top 30 pixels below the lower of the two chips, taken from shown(...)[1], which is probably each chip's vertical position. The crop matters because tapping a chip changes that chip's own selected look. Without it, a comparison would differ even if the diagrams stayed the same. The 30-pixel margin is a guess at the chip height and may need adjusting if the chips are taller.

The test takes the image with both switches on, then after tapping 音名, then after also tapping 指法. It asserts that each step changes the image. One edge case is the finger step. Fingers now come from ChordDiagram.draw's defaults, since TextListComposable leaves them null. If those defaults give no finger numbers, turning 指法 off would change nothing and the test would rightly fail. I still need to check what draw does with null fingers. Another edge case is whether a single Looper idle after each tap is enough for the recomposition to reach the draw. AppStartTest.tap probably idles, but that needs a look.

Beyond this test, other places need checking. Any other reader of firstSwitch and secondSwitch, such as ChordFilterBar's remembered state and ClickLambda kind 3, should still toggle a boolean and start true. Any other test or guide text that mentions 基本把位 or 高把位 needs updating to the new labels.